MainActivity has accumulated small readability problems. Some locals exist only to be used once on the next line. A `LocationStore` variable is named `p`, which says nothing. Calls inside an inner click handler are needlessly qualified with `MainActivity.this`. A fixed URL is built by concatenating two literals. None of this is a bug, but it makes the class harder to read and review. The goal is a tidier MainActivity that behaves exactly as it does now, with no change to what users see.

The class works but reads noisily in a few places. The Lollipop block builds an `ActivityManager.TaskDescription` into a local and passes it straight to `setTaskDescription`. The dialog code creates an `AlertDialog` only to call `show()` on it. While saving site settings, a `LocationStore` is bound to a variable named `p`. The click handler's `handleClick` calls `MainActivity.this.openSponsor()` and `MainActivity.this.shareApp()`. `openAppsPage` concatenates "http://www.developer.example/" with "android.php#jewish". Each of these is a leftover, not a requirement.

I'll inline the single-use locals where nothing else reads them, rename `p` to `locationStore`, and merge the URL into one literal. The `MainActivity.this.` qualifier can go from `openSponsor` and `shareApp`, because the handler is nested in MainActivity and those methods resolve to the outer class. I should still check that the handler type doesn't declare its own `openSponsor` or `shareApp`, since that would silently change which method runs. The `IntentUtils.openUrl(MainActivity.this, ...)` call keeps the qualifier: there it is needed to pass the Activity as a Context, not to pick a method. I'm not extracting constants or restructuring the switch, because the aim is lower noise with no new surface.

Nothing should change at runtime. The task description gets the same label, null icon and color. The dialog is created and shown in the same order, after the cancel listener is set. The same location object is saved with the same table name, and the URL string is identical. If the now-unqualified calls resolve as expected, no other file needs to change. There is no real logic to test, so a compile plus a manual pass over sponsor, share, apps page, and site settings loading is enough. A test would mainly need to confirm that the apps page still opens the same URL.